In the VIP daily reward dialog, the parsed server response is held in a local named mResult. The m prefix marks a member field, so anyone reading the code will likely mistake it for one. It should get a plain local name that matches the sibling VIP dialogs, and behaviour must not change.

In DialogVipDailyReward's response callback, the Result from JsonUtil.parseJSonObject is stored in a local called mResult. The code then checks it for null, reads status == 0 to go on to parsing the awardList, and otherwise passes decr to showToast. The m prefix is our convention for fields, so a reader could assume the value lives beyond the callback. Because DialogVipCheckIn and DialogVip use the same pattern, I'm renaming the local to result in all of them so the dialogs read alike. UserAttentionFragment also gets a cleanup of unclear local and parameter names.

I'm keeping this a pure rename and not folding the parse-and-check into a shared helper. A helper would change structure across several dialogs and make a plain cleanup harder to review. Every use inside the callback has to be changed, including the decr toast on the else branch. The control flow stays exactly as it is: showProgress(false) still runs before parsing, and the award-list handling is untouched. No new test is needed. Compiling the code and running the existing flows is enough to confirm that success, error-toast and null-result behaviour are the same as before.